The chat screen has problems. The socket address and the add-chat endpoint are hard-coded in several places inside the activity, so pointing the app at another backend means editing code. Incoming "chat" messages from the socket are handled on the socket's callback thread, so updating the message list from there can crash or misbehave. The image picker's builder chain also carries an override call the project no longer wants. The screen should take its endpoints from resources and apply incoming chat messages safely on the UI thread.

Right now MessageActivity passes a literal socket URL to initSocket in two places: the reconnect branch of the runnable that reposts itself every 7000 ms, and the setup code that runs after initAdpter. addchat posts to a literal backend URL through OkGo. Those copies can drift apart, and changing environments means touching Java. I'll move both addresses into string resources and read them with getString. That keeps the reconnect path and the first connect on the same value. I won't add a constant field, because a resource can differ per build variant without code changes. The resource entries have to exist, and I still need to check where they go in the project's resource files.

The bigger bug is in the socket message callback. For the "chat" type it parses the payload into a Message and calls handleMessage directly. handleMessage probably touches mMessageList and the adapter, and that work has to happen on the main thread. A socket library's callback usually runs on a worker thread. I'll wrap the call in runOnUiThread. The parse can stay on the worker thread, since body is effectively final and safe to capture. Other message types in that switch may have the same problem, and I still need to look at them.

Two smaller cleanups. The item click listener reads data through the lambda's adapter parameter. I'll read it from mMessageAdapter.getData() instead, which gives the List<Message> directly. I'll also drop the glideOverride(180, 180) call from the picture selector chain. A test should show that a "chat" frame arriving off the main thread is added to the list without a threading exception. It should also confirm that the reconnect and the first connect both use the resource URL.